The user model class is still called UserInfo2 across the offerwall SDK, and the odd suffix makes the code confusing. Rename it to UserInfo everywhere so the user-info type has one plain name. Behaviour must not change, including the user info passed between screens.

MiniOfferwallView imports com.eltetec.offerwall.model.user.UserInfo2, keeps it in a userInfo field, and takes it in its constructor. Many other classes do the same, including OfferwallListView, HistoryTypeDialog, AbuseChecker, ViewSdkRequester, ContactLoader and TmonetChargeView, as well as the ticket activities that cast the "userInfo" serializable extra. The suffix means nothing, so the fix is a plain rename to UserInfo. I'm not adding a type alias or wrapper, which would only leave two names for one thing.

In this file only the import, the field type and the constructor parameter change, and the logic stays as it is. Every other reference needs updating together or the build breaks, and the Javadoc @param mentions in AbuseChecker should change too. Since the object travels as a Serializable intent extra, I should check whether UserInfo2 defines serialVersionUID. If it doesn't, the computed ID changes with the class name. Apart from a clean compile, a test should pin down that an intent extra written as UserInfo reads back correctly in the ticket activities.